The shared restart block for composable wrappers ignores its variant. Whatever variant a wrapper is created with, recomposition always re-renders the content inside the app theme wrapper. Screens that wrap content in a back-handler container, message, loading gate, section, card or report container therefore get the wrong wrapper when they recompose. Each variant should restart its own wrapper, and any value outside the known range should get the padded report content container. That way the restart path draws the same UI as the first composition.

Right now `invoke` in `ThemedContentLambda` switches on `this.variant`, but the switch has only a `default` branch. That branch casts the first argument to `Composer`, unboxes the second as an `Integer` without using it, and calls `AppColors.AppTheme(this.content, composer, RecomposeScopeImplKt.updateChangedFlags(7))`. It then returns `Unit.INSTANCE`. Every instance of the class ends up in AppTheme no matter which variant it was built with.

The restart lambda exists so that one wrapper can be re-invoked around its content. The variant field is the only thing that tells instances apart, so ignoring it is the bug. Any wrapper other than the theme that shares this class will recompose as the theme instead of itself. The fix is to give each variant its own case. Variant 0 stays on `AppColors.AppTheme`. Variants 1 through 10 go to `ScreenComponents.BackHandlerContainer`, `UiBase.ShowMessage`, `a_2.d`, `PushPromptGate.LoadingContent`, `ParentChannelsUi.Section`, `ProfileScreens.showCard`, `ScreenTimeUi2.contentCard`, `SupportComponents.drawCardContainer`, `ReportScreensKt.ContentContainer` and `ReportScreensKt.ReportSurface`, in that order. What `a_2.d` does is unclear from its name. I still need to confirm it takes the same content, composer and flags arguments as the others.

I'm keeping a single class with an integer switch rather than splitting it into one lambda class per wrapper. All branches share the same shape: the same casts, the same `updateChangedFlags(7)` value and the same `Unit.INSTANCE` return. A switch keeps that shape in one place. Separate classes would also force every construction site to change type, while the switch needs nothing from callers beyond the variant numbers they probably already pass. I'll keep each branch's composer local separate (`composer2`, `composer3` and so on) so the case blocks don't clash over variable names inside the one switch scope.

The edge cases are in the fall-through. Today any value at all reaches AppTheme. Afterwards only 0 does, and every other value, including negatives and anything above 10, goes to `ReportScreensKt.ContentContainerPadded`. That is a behaviour change for any caller that relies on an unlisted variant meaning "theme". I'll look at the construction sites of this class to make sure none passes a value outside 0 to 10 while expecting AppTheme. The flags argument stays hard-coded to `updateChangedFlags(7)` in every branch, and the incoming changed value is read and discarded as it is now. I'll update the comment at the top of the switch to describe the 0 to 10 mapping and the default.

The class needs imports for `ScreenComponents`, `UiBase`, `a_2`, `PushPromptGate` and the `app.ui2` classes `ParentChannelsUi`, `ProfileScreens`, `ReportScreensKt`, `ScreenTimeUi2` and `SupportComponents`. I also need to check that each of those wrapper functions is public and accepts the content type stored in `this.content`. If one takes a narrower type, the call won't compile. Beyond that, each call site that creates this lambda should probably be checked to confirm its variant number matches the wrapper it actually renders on first composition. Otherwise the restart will swap the wrapper on recomposition.

A test should build the lambda with each variant from 0 to 10 and confirm that invoking it reaches the matching wrapper. It should also cover at least one negative value and one value above 10, and confirm both land on `ContentContainerPadded`. It should check that every branch returns `Unit.INSTANCE` and passes `updateChangedFlags(7)` whatever changed value comes in. A regression check that variant 0 still renders AppTheme would guard the one behaviour meant to stay the same.